Every stub class that serializes CORBA references (storage, action, text, hyperlink, command listener, streamable content, login helper and others) lazily initializes its own private ORB. A process that serializes several stub types therefore spins up one ORB per class. It should use a single ORB shared by all stubs for stringifying and resolving references, so that resources are not wasted and behaviour is consistent across stub types.

Today _StorageStub's writeObject calls its private static _sharedOrb() to run object_to_string on itself, and it writes the resulting string with writeUTF. readObject reads that string back with readUTF, resolves it through the same class-local ORB, and adopts the delegate. Each stub class carries an identical copy of this synchronized lazy ORB.init((String[]) null, null) holder. So there is one ORB per stub class rather than one per process, and references stringified by one stub class are resolved by a different ORB instance in another.

I am moving the holder into a single shared accessor, StubOrb.get(), in the Bonobo package. Every stub's readObject and writeObject then call it, and the per-class field and method go away. _StorageStub can refer to StubOrb unqualified, so it probably lives in that same package. The other stubs use the fully qualified name, and several of them drop their now-unused ORB import. The accessor must keep the synchronized, initialize-once behaviour. The doc comment that mentions "the class's shared ORB" needs rewording. A test should round-trip a stub through ObjectOutputStream and ObjectInputStream and check that the delegate still reaches the same object. It should also check that StubOrb.get() returns the same instance across calls and across stub classes.